The money transfer calculator screen no longer builds against the current code base. The shared calculator contract, the calculator layout and its views, the delivery and payment method adapters, and the decimal input filter have all been renamed or moved, and the activity still refers to the old names and locations. The activity needs to compile and behave exactly as before: the amount entry, the pay-with and deliver-to options, focus handling before opening other screens, the continue button, and the bottom sheets all have to keep working. Otherwise the send-money flow in the app is broken.

Today `MoneyTransferCalculatorActivity` inflates `activity_money_transfer_calculator` into an `ActivityMoneyTransferCalculatorBinding`. It implements `MoneyTransferCalculatorContract2.View` and asks for a `MoneyTransferCalculatorContract2.Presenter`. It reaches the views through `rvOptions`, `focusAnchor` and `btnSubmit`. It types its bottom sheets with `DeliveryMethodAdapter.ViewHolder` and `PaymentMethodAdapter.ViewHolder`, and it imports `DecimalInputFilter` from the prepaid databinding package. All of those names now point somewhere else. The contract exposes `MoneyTransferCalculatorView` and `MoneyTransferCalculatorPresenter2`. The view holders are `DeliveryMethodViewHolder` and `MoneyTransferPaymentMethodViewHolder`. `DecimalInputFilter` lives in `com.fenretia.wallet.utils`, and the contract file switches its import to there as well. So the activity has to follow the renames rather than the other way round.

The layout side is the part that needs the most care. I switch to `R.layout.fragment_money_transfer_calculator` and hold the result as `FragmentMoneyTransferCalculatorBaseBinding`. The options list becomes `rvMoneyTransferCalculator`, the submit button becomes `btnContinue`, and the old focus anchor is replaced by `clCalculatorContainer`. `DataBindingUtil.setContentView` infers its type from the field. That means I still need to confirm that this layout really generates that binding class, for example through a custom class name in its data block. If it does not, the mismatch only shows up as a cast failure when the screen opens. I also need to check that `clCalculatorContainer` is focusable. Both `openCountryList` and `showWarnings` call `requestFocus` on it to pull focus away from the amount field before launching another screen. On a container that cannot take focus, the call quietly does nothing and the keyboard can stay up.

The contract now declares the amount as a function rather than a property. That is probably because it is declared as a plain `getAmount()` method. So I replace `override val amount` with `override fun getAmount()`, still reading `binding.viewYouSend.getAmount()`. I considered keeping a property and adapting the contract instead. But the contract is shared and other implementers probably already match the function form, so the activity should conform.

Visibility also has to line up. `PaymentMethodAdapter`, its nested view holder, its `OnItemClickListener`, and `BaseUiModelAdapter` are all `internal` today. The activity is public and implements `PaymentMethodAdapter.OnItemClickListener`, and a public class cannot expose an internal supertype. That error, plus the adapter probably now sitting in a different module from the activity, is why those types become public. I should check whether `DeliveryMethodAdapter` and `CalculatorOptionsAdapter` need the same treatment.

Behaviour must not drift. The click handler on the continue button still calls `presenter.onTargetAccountSelected(moneyTransferData)`. `setButtonEnabled` still forwards to `setIsEnabled`. `showSelectedPayWith` and `showSelectedDeliverTo` still do a safe cast of the list adapter to `CalculatorOptionsAdapter`. `setupPaymentList` still installs a `LinearLayoutManager` with the two default selections. The only difference is which view ids they resolve. The transition-name check in `openCountryList` stays as is, so the country views must still get their names assigned in the new layout.

A test should open the activity with valid transfer data and check four things. The screen inflates without a cast error. Typing an amount is reflected in `getAmount()`. Picking a payment or delivery method updates the options list. Tapping continue reaches the presenter. A focused check that the amount field loses focus before the currency search opens would cover the container swap.